The class list screen in the evaluation module no longer builds against the reorganised shared code. The report-navigation helper and the clone utility have moved packages. The evaluation-end rule and the scan request code have new names. The shared Commons singleton now exposes org entities and term id through getter calls, and the base view's callback has been renamed. This screen needs to compile and behave exactly as before: same scan gating, same "活动已结束!" blocking, same report routing for button type 9. Nothing user-visible should change.

Today ClassListFragment is written against the old shared API. It routes reports through ActivityNavigator and imports CloneUtils from the bare util package. It asks EvaluateHelper.EvaluateRules.isChildEvaluationEnd whether the child evaluation has ended. It reads Commons.getInstance().orgEntities and termId as properties, tags the scan request with EvaluateCodes.SCAN_CODE, and overrides onDataLoaded from the base view. The surrounding modules have been reorganised, and each of these names now points at something that moved or was renamed. The neighbouring fragments (CourseTableFragment, ActiveTypeFragment) are being moved onto the same new names, so this file has to follow or the module will not compile.

The fix is a mechanical rename, with no redesign. The helper now lives in app.util as ReportNavigator, and CloneUtils is in app.util too. The end check is isEvaluationEnd, next to the existing isEvaluationOpen. The request code is scanCode. Commons is read through getOrgEntities() and getTermId(). The base-view callback is onSubmitSuccess. I could wrap the old names in a local adapter, but that would leave two spellings of the same rule in the codebase and hide the move. Since the other fragments are switching directly, this one should switch directly too. I also add the OrgEntityComparator import. loadOrgList sorts the Commons list in place with sortWith when it has more than one entry, and that sort probably depends on this comparator, which now has to be imported from com.albevik.base.ui.classes.

One semantic point needs care. Every call site of the end check guards the same behaviour: the scan gate, the bottom evaluate dialog, the bottom manager dialog, the evaluatedObject == 3 item click, and the button-type filter after an activity ends. The comments there talk about the "child evaluation" ending. I still need to check that isEvaluationEnd keeps the per-evationId meaning that isChildEvaluationEnd had, and does not switch to an activity-wide end. If it does not, these toasts and blocks would fire at different times. The same check applies to the scan request. onActivityResult only acts when resultCode is RESULT_OK and requestCode matches the scan code. The value sent in navigation(...) and the value compared in onActivityResult must both become scanCode, or scan results will be silently ignored.

While I am here, I make argsBundle private. It is plain fragment state, and nothing should write it from outside. Before narrowing it, I will search the module for external reads or writes, because that change would break any other caller at compile time. The onSubmitSuccess override stays an empty body, just as onDataLoaded was. I need to confirm that ReportBaseView really declares onSubmitSuccess, and that onDataLoaded is gone rather than still required alongside it.

The report routing keeps its argument order for every call: openClassesChart, openPersonalTotal, openIndexCount, openIndexCountWithCourse, openStarClassReportDefault, openClassesTotalActivity and openEvaluationForUser. I need to compare each ReportNavigator signature with the old ActivityNavigator one. Only the receiver changes here, and a positional mismatch between two String? parameters would compile without complaint. Elsewhere in the same reorganisation, ActiveTypeFragment swaps the order of classId and stageId in a report call, so this mix-up is a real risk.

For tests, I want to pin down a few behaviours. Scanning is allowed only when the evaluation is open and not ended. The three dialog and click paths show "活动已结束!" for history or ended evaluations. A RESULT_OK with the scan request code reaches onStudentSelected, and any other code does not. Button type 9 chooses among class chart, personal total, index count and the default report based on the report types present. Finally, loadOrgList leaves the shared Commons list sorted in the same grade order as before.